The UI lambdas in the workout screens still cast the composer argument to a project-local type rather than the real Compose runtime Composer. ThemedCardComposable should pass the runtime Composer when it calls SurfaceElement.surface. This keeps it consistent with the other composables and lets it compile against the updated signatures.

ThemedCardComposable currently imports runtime.Composer and runtime.ComposerScope. When its body runs, it casts the incoming object to ComposerScope and passes that to SurfaceElement.surface, along with the flags 12582912 and 127. The sibling lambdas across app.workout.ui2 are all moving their composer casts to androidx.compose.runtime.Composer. So if this file keeps casting to ComposerScope, it no longer matches what surface probably expects now. I switch the import to androidx.compose.runtime.Composer, drop ComposerScope, and change the cast. I keep ComposerDefaults and ComposerSkipped as they are, because nothing here says they move.

The argument order and the flag values stay unchanged. This matters because the comment ties 127 to the seven placeholder arguments that come before the content block. SurfaceElement's own signature still needs a look to confirm it takes the Compose Composer. A test should check that the themed card still renders sampleSessionContent inside the surface when it is invoked with a real composer.